The drag-collapse list code calls RecyclerView members with unclear one- and two-letter names, such as a0, s, K0, J(), I(), M(), U0 and childParams.b. These do not match the public androidx RecyclerView API, so the code cannot be built or maintained against the regular library. Its touch helper also needs to read the layout manager's current scroll offset, which is private today. The layout manager, its smooth scrollers and the snap helper should use the library's real API. Scrolling, drag layout, the animated return after a drag and snapping should behave exactly as they do now.

The layout manager overrides a0, s and K0, and their bodies and signatures make their roles clear. a0 returns !scrollable and acts as the auto-measure switch. s returns scrollable and is the vertical-scroll capability. K0 takes dy, a recycler and a state, so it is the vertical scroll handler. The body calls J(), I(index), LayoutManager.M(view), T(), m(child), d0(child), Q/P(child), D(recycler), recycler.j(view), U0(scroller) and this.a, and reads this.o and childParams.b. None of these resolve against the public LayoutManager API. An override named a0 would not be taken as isAutoMeasureEnabled either. I map each one from how it is used. J is childCount and I is getChildAt. M is getDecoratedBottom, and T is itemCount. m is addView and d0 is measureChildWithMargins with zero used space. Q and P are the decorated measured width and height. D is detachAndScrapAttachedViews and j is recycleView. U0 is startSmoothScroll, a is targetPosition and o is the layout manager's height.

The touch helper builds dragStart from the view's decorated top plus layoutManager.scrollOffset. That needs read access to a field that is private now. I make the getter public and keep the setter private, so only scrolling and layout inside the layout manager can move the offset. A public mutable property would let the helper drift the offset out of sync with the laid-out children.

The hardest part is childParams.b. It reads the decoration inset rect that the library keeps inside LayoutParams, and that rect is not part of the public API. I could put the class into the library's package or use reflection to reach the field, but both tie us to internals again. Instead I build a Rect from getLeftDecorationWidth, getTopDecorationHeight, getRightDecorationWidth and getBottomDecorationHeight. These should give the same insets the item decorations contributed during measuring. It allocates a Rect per child per layout pass. That seems acceptable next to the existing cost of fetching a view for every item, and I apply the same change in both layout branches.

The smooth scrollers change with it. CallbackSmoothScroller overrides onStop, calls super and then its callback, and it sets targetPosition before startSmoothScroll. After a drag leaves a negative offset, the CenteredSmoothScroller aimed at position 0 is started the same way. Its own overrides become computeScrollVectorForPosition, calculateDyToMakeVisible and getVerticalSnapPreference. The snap helper moves to LinearSnapHelper and OrientationHelper, with findSnapView, calculateDistanceToFinalSnap, smoothScrollBy and the add/remove scroll-listener calls. In the touch helper, startDrag becomes a plain call to ItemTouchHelper.startDrag, which replaces the hand-written flag, parent and velocity-tracker handling. The literal dimension id in CallbackSmoothScroller is unclear, but I leave it alone here.

The scroll logic must stay identical. A call with no children returns early and moves nothing. Upward scrolls clamp the offset at 0. Downward travel is the smaller of dy and the room below the last child's decorated bottom past the layout height, and that room is floored at 0. A null last child leaves the offset untouched. The scrap list is still copied before each view is recycled, so the loop never walks the live list.

Tests should first show that the module compiles against the standard recyclerview artifact. In a Robolectric or instrumented test, a downward scroll of 40 with 25 px of room should advance scrollOffset by 25. An upward scroll past the top should stop at 0. scrollOffset should be readable from outside but not settable. With an item decoration attached, children should be laid out offset by its insets. A drag end that leaves a negative offset should start a smooth scroll to position 0. Snapping should still center the nearest child once the list goes idle.